The binding classes map view ids to binding slots using raw integer literals such as 2131362241. These values silently go stale whenever resources are regenerated or reordered, and a wrong id breaks view lookup without any error. Every binding should refer to its views by symbolic resource id, so the mappings stay correct and readable.

VideoPlayerBinding fills sViewsWithIds in its static block, mapping three hard-coded integers to slots 1, 2 and 3. Slot 0 is the ConstraintLayout root, so mapBindings needs an array of 4. The numbers mean nothing on their own. They only work while the generated resource table happens to assign those exact values, and any change to resources can make them point at the wrong view or none. I'll replace them with R.id.introVideo, R.id.videoImage and R.id.playBtn, and import org.elmeza.app.R. The slot numbers and the array size stay as they are.

The same literal-to-R.id swap is needed in the other binding classes, including the ones that import R already. A test should inflate the video layout and check that all three fields come out non-null and of the expected view types.